The order refresh screen registers a listener for the app's own "order finished" and "entrust finished" broadcasts without saying who may send them. On newer Android versions this should be limited to broadcasts from within the app, while older versions keep working as before.

In the view setup, I build an IntentFilter with the custom actions "com.mivivia.orderfinsh" and "com.mivivia.entrustfinsh" and register MyBroadcastReciver through getActivity().registerReceiver with no export flag. From API 33 (TIRAMISU) the platform lets a context-registered receiver declare itself not exported. Apps with newer target levels are expected to choose explicitly for receivers of non-system actions like these. These actions are app-specific, so the receiver should only hear the app itself.

I guard on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on TIRAMISU and above. Older devices keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. That needs compileSdk of at least 33. The project uses the android.support libraries, so I probably can't lean on a newer compat helper that takes flags, and the explicit branch is simplest. The unregister path stays as it is.

I still need to check that every sender of these two actions lives in this app. Otherwise an outside sender would stop reaching the receiver on API 33+. A test should confirm that on API 33+ an in-app broadcast of either action still refreshes the order list, and that on older versions behaviour is unchanged.